Null checks in the app-update download path, and in other screens, go through an unclearly named helper, z2.j_2, with calls like c(...). It is hard to tell what these checks do. The checks should use the standard Kotlin intrinsic null-check calls so the intent is obvious.

In the download branch of AppUpdateAction, the code reads the AppConfigDto from configState twice. Before calling getApkUrl() and getVersionCode(), it asserts each value is non-null through z2.j_2.c. The name says nothing, so a reader has to trust that c means "check not null". Other files use the same helper: f appears where a parameter check is meant, and a appears where equality is meant. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNull to match. It probably throws the same null-pointer failure as before, but I should confirm that z2.j_2.c really is a plain null assertion.

I'm not reshaping the logic, for example by reading the value once. The rename should stay behaviour-neutral, and the two reads and the downloadApk call stay exactly as they are. The matching f→checkNotNullParameter and a→areEqual swaps happen in the other files. A test should pin down two things: downloadApk still gets the URL and version code, and a null config still fails before the download.